The members injector for the onboarding animation activity has only static inject helpers. It cannot be built from providers or used as a MembersInjector, so the activity's tracking and presenter-provider fields never get populated through normal injection. They should be filled whenever the activity is injected.

Right now the class declares that it implements MembersInjector<AlneLixOnboardingAnimationActivity>, but it only exposes static helpers such as injectTracking, which assigns instance.tracking. It holds no providers and has no constructor, no create factory and no injectMembers override, so a component cannot get an instance to inject the activity with. I will store a Provider<AlneLixTracking> and a Provider<AlneLixOnboardingPresenter>, take both in a constructor, add a static create that wraps that constructor, and implement injectMembers by delegating to the existing static helpers.

Tracking is resolved eagerly with get(), but the presenter is passed on as the Provider itself through injectPresenterProvider. The activity probably wants to build the presenter lazily or more than once, so calling get() there would be wrong. A test should check that injectMembers sets tracking to the provider's value and sets the presenter field to the very same provider object, without calling get() on the presenter provider.